Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the click listener even when the view is hidden, off-screen, covered, or sits inside a dialog or pager page that is not actually showing. A test can therefore pass even though a user could never reach the control. We want the tests to press controls the way a person would, so that a hidden, unlaid-out or unshown control makes the test fail. In the phone-verification tests, waiting for the success dialog should also mean waiting until it is actually on screen.

Right now the phone-verification tests press requestOtpTextView, verifyButton and the dialog's doneButton with performClick. That only asks whether a listener is attached. The success dialog wait is also weak: it passes as soon as VerifySuccessfulFragment has any view, which can happen before the view is attached or visible. So a regression that hides the OTP request link, or shows the dialog but never displays it, would slip through.

The other suites show the same gap, and across them the same fix: a shared `tap` helper in the consumer test package that presses a view as a user would. Probably it checks that the view is shown and lays it out before dispatching a touch at its centre. I'm moving this file onto that helper so every press goes through one place. Some calls in other suites used to reach past the visible text to a parent or card, for example `(mileageTextView.parent as View).performClick()` or `carInfoCard`. Those now tap the visible child, which means the tap has to work through touch delegation to whatever handles the click. Here the targets are the buttons themselves, so I only swap the calls. I won't keep the EditText/TextView type arguments where `tap` can infer the type.

For the dialog I'm changing the await to `it.view?.isShown == true`, matching the BasicDialogFragment wait in the garage car info test. Without that, `tap` could run on a view that isn't yet shown and fail for the wrong reason, or the assertion on carNameTextView could read a view that isn't on screen. invalidOtpTextView still has to become VISIBLE after a wrong code, and no VerifySuccessfulFragment may appear. Those checks stay as they are.

Edge cases follow from this. Tapping requestOtpTextView with an empty phone, then with "12345", must still reach the listener so it can set the error on phoneEditText. That only works if the link stays enabled and shown whatever the input is, and the test now enforces that. The normalised number "0167001303" and the timer text containing "00:" are unchanged expectations. After doneButton, the activity must be finishing.

The new import of `velrerex.consumer.tap` has to resolve, so the helper needs to exist alongside `logIn`. That is worth a look once it's written. The tests should pin down that each control is reachable, not just wired up. They should also pin down that the verified-car dialog is actually displayed with the car name before Done closes the screen.